On the live home, when a category tab's load-more request comes back with no content, that tab stops paging: later pull-ups never ask for the next page. Each load-more should be able to run again after an empty answer, and re-entering a category should start again from its first page.

In QbLiveHomeFragment, both observers have an early-return path for an empty or null result. On that path they call finishLoadMore on the refreshLayout if isLoadingMore is set, then return@observe. They never clear isLoadingMore, though. The flag probably guards against starting another load while one is in flight, so it stays true and every later load-more is skipped. I want to clear the flag on both early returns, after the finish call, so the guard opens again. Where the fragment requests the first page itself, for a category that is not "-1" and not the target, it uses replayPageNo. A leftover value can come from an earlier load-more, so I reset it to 0 before calling liveReplay. That way a fresh load does not skip ahead.

A test should open the live home on category c1 and answer the first load-more, pageNum "1", with null. It should wait until the refresh state returns to None, trigger a second load-more, and assert that pageNum "2" is requested and its replay item appears.